The web-driven fragment code has small readability problems. A throwaway boolean is used only to hold the result of the WebView readiness check, and a market URL is kept in a one-letter variable `s`. I want clearer local naming with no change in behavior, so the code is easier to maintain alongside similar cleanups elsewhere.

In WebDrivenFragment's view creation, `isReady` holds `TwsWebView.isInitialized()` and is read once, in the very next `if`. Calling the check directly in the condition gives the same result: the layout is still inflated into `container`, `success` is set, and the else path is unchanged. In the click listener that opens the market, the value from `MarketUtils.getMarketUrl("com.google.android.webview")` is named `s`. Renaming it to `marketUrl` makes the null check, the `openUrl(..., false)` call and the warning text easier to read.

I keep the warning's string concatenation exactly as it is, even though in that branch it always appends null, because this is a naming-only pass and should not change behavior. The same kind of renaming happens in other classes, such as removing shadowing names and underscore-prefixed parameters. No behavior changes, so existing tests only need to keep passing. A check that the fallback view still appears when the WebView is not initialized would be enough.